The random-roll helpers and game data tables go by several names across the codebase. For example, a percent roll is `percentChance` in some places and `rollPercent` in others, and equipment data is `equipmentInfo` here but `equipInfo` elsewhere. The fence's drop and spawn code still uses the older names. It should use the same names as the rest of the project, and its drop and spawn behaviour must not change.

The fence's drop code first makes a 50% roll with `RandomUtil.percentChance`. On success it draws from `GameData.equipmentDrops[values[15]]` and marks `item.values[14] = 1`; otherwise it uses `itemDrops`. It then picks random indices until `RandomUtil.ratioChance(100 - index, index * 10)` succeeds, which favours early entries. For an equipment drop it reads `params[7]` from `GameData.equipmentInfo`. The spawn check is `percentChance(values[22] + luck)`, and it runs only when `values[22]` is nonzero. Code like `Equipment.rollAffixes` already uses `chance(x, 1000)` and `GameData.equipInfo`, so this file is one of the holdouts. I want one name per helper rather than aliases, because keeping both names is exactly what causes the confusion.

The only risk is meaning, not naming. I need to confirm that `chance(a, b)` gives the same result as `ratioChance(a, b)` did, including at index 0, where the denominator is 0. I also need to confirm that `rollPercent(n)` matches `percentChance(n)` for values above 100 or below zero, since `values[22] + luck` can go past 100. I still need to check that the equipment drop table is exposed as `equipDrops`, and that every other caller of the old helper and table names is updated in the same change. A test should use a fixed random seed and pin the pool choice, the selected `droppedType`, `params[7]` and the spawn decision. Those results should be identical before and after the rename.